The view binding for EventTypeHolder's ViewHolder calls an unclear `Utils.c` helper to look up background, icon and title, while the details field already uses `findRequiredView`. Make it use the descriptive Butter Knife helper, consistent with the other binding classes, so it compiles and stays readable.

Right now the constructor of EventTypeHolder$ViewHolder_ViewBinding sets background, icon and title through `Utils.c`. It passes source, an id, a field description and the expected class, so it behaves like a typed required lookup. details, on the other hand, goes through `Utils.findRequiredView`. The single-letter method name says nothing about what it does. Across the project I'm moving the binding classes to the named `butterknife.internal.Utils` API: `findRequiredViewAsType` for typed lookups and `unbind` in place of `a`. This file should match so every binding reads and resolves the same way.

The fix only renames the method. The ids, field strings and ImageView/TextView classes stay as they are, and details keeps `findRequiredView`, along with its comment about failing when R.id.details is missing. I still need to check that this file's imports point at `butterknife.internal.Utils` and the app's own R. I also need to check that its unbind method carries the proper name. A test should inflate the holder layout and confirm that each field binds to the right view type, and that a missing required view throws.